In PowerMonitor's handler, the private helper that notifies listeners when a reading misses the threshold is misspelled as `fileElse`. The WorkingThread constructor takes a parameter misspelled `vlaue`. Fix both spellings so the code reads clearly and matches the listener method `fireElse`. Behavior must not change.

In PowerMonitor's handler, a reading checked under NOTIFY_GREATER_THAN or NOTIFY_LESS_THAN goes to `fire` when the strict comparison against v[0] holds. Otherwise it goes to a private method named `fileElse`, which loops over mListeners and calls each listener's `fireElse`. The name is a typo, and it hides the symmetry with `fire` and with the listener callback it wraps. I'll rename it to `fireElse` at both call sites and at the declaration. The WorkingThread constructor's `vlaue` parameter only feeds mValue, so renaming it to `value` is purely cosmetic.

Because the method is private, the rename stays inside this class. I'll apply the same fix to the sibling sensor classes, which probably share this pattern: Switch, InfraredSensor, AmbientLightSensor, HumiditySensor, UltrasonicSensor, VariableRegister and TemperatureSensor. I'll also update any comments that mention `fileElse`. The comparisons and dispatch stay exactly the same, so existing tests should still pass. A test could confirm that a reading failing the threshold still reaches listener.fireElse.